The test suite repeats the same search-typing steps and the same long cast chain for reaching the list's rows across several test classes. Typing a search and finding the visible rows should be shared helpers available to every app test. That keeps the tests short and consistent, and means a layout change only needs fixing once.

Right now MainScreenTest has its own private type method, which sets text on the input_search TextView and calls idle(). MapTest does the same two steps inline in openMap and in another test. The cast chain that reaches the rows is written out in several places: get the recycler by ViewIds.recycler, take its child 0 as a ViewGroup, then index into it. It appears in AppTest's rows() and tap(), in a favorites assertion in MainScreenTest, and in a MapTest check. If the view hierarchy changes, every copy has to be updated.

My plan is to lift type into AppTest as a package-visible helper and add a list() helper there that returns that inner ViewGroup. I'll delete the private copy in MainScreenTest and switch rows(), tap() and the MainScreenTest and MapTest sites over to the helpers. Other subclasses may have similar copies, so they are worth a quick look. Behaviour should not change, so the existing assertions on the favorite_image visibility and the search results already cover this. No new test is needed.